When a gift combo ends in a live room, the hiboard panel's gift list should pick up that gift. Today it does not: after the gift popup reports that a combo has finished, the panel keeps showing its empty hint as if no gift had been sent. The message the room builds at a combo's end is an older-style gift message, and the room's message filtering seems to assume every gift message has the newer shape. Gift messages of the older kind should be handled like any other gift message, so that viewers see completed combos in the panel.

In RoomMessageFilter the MessageType.GIFT branch casts the incoming chatMessage straight to GiftMessage3 and then reads its gift, either from the message itself under GIFT_MESSAGE_NEW_STRUCT or by lookup. That works for messages decoded into the newer model. But the room also produces gift messages of the older GiftMessage kind, such as the one it probably builds from a GiftEndEvent when a combo ends, and possibly some that are decoded that way too. For those the cast fails, so the message never reaches the panel's gift list and the hiboard's empty_tv stays visible.

I would rather not add a separate path for old messages, or change the producers to emit GiftMessage3, because GiftMessage already has a convert function for turning an older message into the room's gift message. So the branch should use a safe cast to GiftMessage3, fall back to converting a GiftMessage, and then go through the existing gift resolution unchanged. The edge case is that conversion can return null, probably when the gift is not known. In that case the filter should return false. The comment I plan to write says such a message is kept, which matches how false is probably treated by the filter's caller, but that still needs a look. Whether passing false to convert is the right choice for this caller also needs checking against convert itself.

The test in HiboardWidgetTest should mirror the real flow. It opens a LiveRoomFragment for room 7021 and checks that the hiboard container's empty_tv is VISIBLE. It then builds a GiftEndEvent with a User sender and a CommonMessageData header carrying the roomId and a messageId, and puts it into the interaction fragment's dataCenter under "data_normal_gift_end_event". After the main looper idles for one second, it asserts that empty_tv is GONE. That pins down the end-to-end behaviour rather than the cast alone. The header is set because the converted message probably needs a room id and message id to pass the filter.